When a security download is interrupted and resumed with a Range request, the server may ignore the Range and send the whole body again. Today the client then appends that full body to the partial file, so the saved file holds duplicated content. The resumed file should hold the body exactly once, whether or not the server answers with partial content.

In SecurityHttpClient the resume path resets param.downedFileSize to 0 and reopens the stream only if break points are off or Content-Length is missing. Otherwise it keeps appending to the stream left open by the failed attempt. That check never looks at the status code. A server that ignores Range answers 200 with the whole body, and the client appends it after the bytes it already has. I will add one more reset condition: any response code other than HttpURLConnection.HTTP_PARTIAL. I could parse Content-Range and check its start offset instead, but a 206 is the server's own statement that it honoured the Range, and the existing comment already treats the reset as the fallback. So keying on 206 keeps the logic small. With break points on and a 206, appending works as before.

The existing resume test answers a Range request with a plain 200 body, which would break under the new rule. Its dispatcher has to return 206 with a Content-Range header so the true resume case is still covered. I will add a flag to the dispatcher that makes it ignore Range and send the full content. Then a second download into a fresh file, broken at the first attempt and retried, must end up equal to the content exactly once. That pins down both branches: a 206 appends and a 200 restarts.